On the withdraw screen, a card number whose first six digits match no known bank should be rejected before any request goes out. The user should see "请输入正确的银行卡号！", no withdrawal should be submitted, and the wallet balance should stay untouched.

Today the withdraw test only covers a card number that fails the format check, "622202123456", which yields "输入的银行卡号不正确！". A longer number like "9999991234567890" probably gets past that check, and since no bank matches its prefix, it may still be sent to the backend. The screen then treats it as an ordinary submission. A withdrawal against an unknown bank should never go out. Rejecting it up front with its own message is clearer than waiting for a server error.

I want the test to pin down three things. First, the toast text "请输入正确的银行卡号！". Second, no next activity is started. Third, the balance shown on the wallet is still "50". Because a wrong request would only show up after a delay, the test waits about half a second before checking that nothing started and that the wallet balance is unchanged. The bank-lookup code in the activity still needs a look so that a failed lookup blocks submission.